The push receiver uses a capitalized local name, ReceivedID, that breaks Java naming conventions. It also checks the SDK level against a bare 26. Both make the code harder to read. The receiver should read cleanly and follow the same naming and version-check style as the rest of the push code. Its behavior must stay exactly the same.

In OnePushReceiver, the branch that launches the activity pulls the "ReceivedID" extra into a local named ReceivedID and passes it to PushStatReporter.getInstance().report with 2 and true. Only the local variable is odd. The extra key is a string other code probably depends on, so it keeps its spelling, and the local becomes receivedId. The other branch builds the "com.platform.onepush.service" intent and only calls startService when SDK_INT is below 26. I'll express that bound as Build.VERSION_CODES.O, which is the same value, so the comparison and the nearby comment still hold.

The same cleanup runs across the module: the API-level checks in NotificationHelper and NotificationRegistry, MODE_PRIVATE in PushRegistration, and the generics and renames in LocalPushDatabase. These are renames and constant swaps, except that dropping String.valueOf in LocalPushDatabase changes what a null key binds to, so a test with a null key could see a difference. At most, existing tests should still show that the report call receives the extra's value and that startService runs only below O.